On the privacy dialog card, the heading and the gaps between paragraphs come out at the same 15dp size as the body text. They should keep the sizes they were given, with 15dp acting only as the default, so the card's layout looks as intended.

The card gets a 15dp AbsoluteSizeSpan over its full length, from 0 to card.length(). It is set after the heading and the newline gaps already have their own size spans. As I understand it, spans of equal priority are applied in the order they were added, so the last size span to touch the paint wins. That means this blanket 15dp span overrides the earlier ones, and the heading and gaps end up at 15dp.

One fix is to move this setSpan call ahead of the other size spans, but that depends on call order and is easy to break later. Another is to cover only the plain ranges, but that means more fragile index arithmetic like the card.length() - 31 style offsets. I'll keep the call where it is and OR one step of priority, using SPAN_PRIORITY_SHIFT, into the existing SPAN_INCLUSIVE_EXCLUSIVE flag. A higher-priority span sorts first and is applied first, so the specific size spans still take effect over it. The inclusive/exclusive behaviour stays the same. The comment should explain this. A test should check that the heading's measured text size differs from the body text, and that getSpans returns the blanket span before the others.